In the help chat, messages that come from the server, like the agent's reply to a sent text, do not show in the message list as proper messages with their time. After a send the input also keeps the typed text. Incoming messages should render as customer, agent or system rows with a formatted time, and the input should be emptied after sending.

NMessage's mapping to MessageModel sets from, createdAt and read, but it never sets type or formattedTime. The list picks its row layout by type and shows formattedTime, so a server message keeps the model's defaults and probably does not render as a normal message. My fix derives type from the mapped `from`: CUSTOMER gives CONTENT_CUSTOMER, AGENT gives CONTENT_AGENT, and anything else, including an unknown sender, falls back to SYSTEM. I also set formattedTime from createdAt with the existing formatTime extension. Doing this in the mapper keeps the adapter untouched. MessageOutModel.toMessageModel needs formattedTime too, so a local echo shows its time.

HcInputView.reset also has to clear the text, not only restore the row and hint. For the test, the help-chat screen test should check that the input is empty after a send. It should also check that the server's answer text appears in the list along with a time string such as H:MM.